In the schedule post details, people who have not replied are grouped under their name. Today the grouping only works when a user's entries come back next to each other. If the same user shows up again later in the list, that later entry wipes out their earlier ones. For example, UserIds 5,5,8,5 leave user 5 with one entry instead of three. Every not-replied entry for a user should appear under that user, whatever order the server returns them in.

The loop over noReplyStats tracks prevId and prevName and collects entries into noReplyUsers. When the UserId changes, it puts the current list into noReplyByDate under prevName, switches to the new user, and starts a fresh ArrayList. Because noReplyByDate is keyed by name, a user who comes back after someone else gets a new list. When that list is stored, it replaces the one already there. That is why 5,5,8,5 leaves name5 with a single entry. The old comment even spells this out.

The smallest fix is at the point where the new list is made. If noReplyByDate already has prevName, I pick up that existing list and keep adding to it. Otherwise I start a new one. Sorting the array by UserId first would also work, but it changes the order of entries within each user's list and costs more than a lookup. The later put of the same list object under the same key is harmless. The map is keyed by Name while runs are detected by UserId, so two users who share a name would merge. Before, such users already collided under one name, with the later run replacing the earlier one, so I leave it. Both comments need updating to describe the new behaviour. A test should feed 5,5,8,5 and expect three entries for name5 and one for name8, and should also cover a single user and a plain run with no return.